The sync code that drives uploads and engagement bookkeeping is hard to read and maintain. It refers to Realm and RxJava types and factory methods by short, unclear names such as `h0_2`, `z0_2`, `Schedulers.b` and `Schedulers.c`. Nobody reviewing it can tell at a glance which database handle, result collection or scheduler is in play. The sync manager should use the libraries' standard, readable names for the Realm instance, the query results and the executor-backed and I/O schedulers. Its behaviour should stay exactly as it is now, and the same naming should be used across the other callers.

Right now `SyncManager` imports `io.realm.h0_2` and `io.realm.z0_2`. It takes an `h0_2` as the database handle in `updateEngagementTimestamp`, `updateEngagementTree` and `isCourseSynced`. It iterates chapters as a `z0_2<Chapter>`. It builds `taskScheduler` and `uploadScheduler` with `Schedulers.b(Executors.newSingleThreadExecutor())`, and it moves the upload-URL request onto `Schedulers.c()`. The comment above the two schedulers says each has its own single-thread executor, so the code clearly means "scheduler from executor". The upload chain clearly means the I/O pool. The names just don't say so. That gap is the whole problem: someone reading `isCourseSynced` has to guess that `z0_2` is a live result set and that `h0_2` is the Realm.

I'm going to map each unclear name to the library's own public name. `h0_2` becomes `Realm`, `z0_2` becomes `RealmResults`, `Schedulers.b` becomes `Schedulers.from`, and `Schedulers.c` becomes `Schedulers.io`. I'm not adding wrapper aliases or local helper methods. A wrapper would only move the confusion somewhere else. Using the real names also lines this file up with `QueryCallable`, `TaggedLambda` and `MappingFunction`, which are getting the same treatment for `Realm`, `Sort`, `RealmList`, `RealmObjectSchema` and `Flowable.just`. Other calls are still unclear, such as `.h()` and `.f()` on the query helpers. I'm leaving them alone here, because their meaning depends on `realmProvider`'s return types, and those still need a look before renaming.

The public method signatures change their parameter type, so every caller of `updateEngagementTimestamp`, `updateEngagementTree` and `isCourseSynced` has to pass a `Realm`. Those call sites probably sit in the task-processing code and need checking. The important edge cases are behavioural. The two schedulers must still each wrap their own single-thread executor, so tasks and uploads never share a thread and each runs one item at a time. The upload URL lookup must still subscribe on the I/O scheduler before `ChainedMapper` runs. The missing-file branch that returns `SingleErrors.error("Exception while converting file")` and the `IllegalArgumentException` for an illegal task form must not move.

A test should pin down that nothing observable shifts. Work submitted to `taskScheduler` and to `uploadScheduler` should run on two distinct threads, and repeated submissions to one scheduler should stay serial on a single thread. `isCourseSynced` should give the same answers as it does now for a course whose chapters are all up to date and for one with a stale chapter. `updateEngagementTimestamp` should overwrite `updatedAt` with the task's timestamp even when that timestamp is earlier than the stored value, and it should change nothing when no engagement matches.